The TV display has several related problems. Values edited in the settings (mosque name, address, running text, announcement, iqomah minutes) don't show, because the bundled database rows win over them. The adzan audio follows the database times rather than the manual times on screen. If the activity is recreated during first launch, start-up never finishes. Visual-layout positions from the 1280×720 editor are not scaled to the real screen, and the slideshow ignores its configured interval. A full-screen countdown in the last moments before each adzan is also wanted, when enabled in the advanced settings.

Right now `loadSources` lets Room win through `roomOr`: a Room value shows whenever it is non-blank and differs from its model's default, and only otherwise does it fall back to prefs. Iqomah works the same way, taking the whole Room row if it differs from `IqomahSetting()`. The location comes from Room whenever the mosque row differs from `MosqueProfile()`. The Room rows are seeded from bundled assets, so they probably never equal the model defaults, and a user's edits in the prefs stores never appear. I'll invert the rule with a `prefsOr` helper. A prefs value shows once it is non-blank and differs from its own store's default (`TvDigitalMasjidSettings()` or `DisplayTextSettings()`). Otherwise Room's value shows. Comparing against the store's own default, not the model's, is what makes "untouched" detectable. For location I join address, city and province, dropping any part the address already contains and any blank part.

Iqomah has to agree between screen and audio. `PrayerAudioScheduler` currently reads today's Room prayer row and the Room iqomah row with `LocalDate.now()` and `LocalTime.now()`. So manual times shown on screen never trigger the adzan. I'll pull prayer-time and iqomah resolution into one internal `displayedPrayerTimes(context, today)`, built on the existing `todayPrayerTime`. Iqomah is resolved per field: a prefs minute that differs from its default wins if it parses, else Room's. The scheduler then calls this and uses `displayClock`, so tests can pin the minute instead of sleeping around second 57.

Start-up uses `compareAndSet(false, true)` before doing any work. If the activity is recreated mid-run, the LaunchedEffect is cancelled but the flag is already set, so the next display skips start-up forever. I'll check the flag first and set it only after the sync finishes. Because `runCatching` swallows the CancellationException, I need an explicit `isActive` check before setting it. Otherwise a cancelled run would still mark itself done. A test can hold a Room transaction on another thread, launch and recreate MainActivity, then release it and wait for the full year of prayer rows.

For the pre-adzan countdown, I compute the seconds from now to each adzan-bearing prayer today and take the first positive one. If it is within the configured threshold and the feature is enabled, a full-screen view replaces the normal display. The `> 0` bound means that at the adzan second the existing alert path takes over. After Isya there is nothing later today, so no countdown shows; I won't wrap to tomorrow's Subuh here. A test at 12:14 should show "MENJELANG ADZAN" and "03:00", then "WAKTU SHOLAT" just after 12:17.

Visual layout offsets are raw dp today, and the marquee width is a fixed 900.dp, while the editor works on a 1280×720 canvas. Wrapping the elements in BoxWithConstraints gives a per-unit DpSize to scale x, y and the marquee width. The same box can paint the layout's canvas background. PlacedElement gains the unit parameter.

MediaBackground will take the slideshow interval from `fullSetting.slideshowIntervalSeconds`, trimmed, falling back to 10 seconds when it doesn't parse, and pass it to OfflineImageSlideshow. The loadSources doc comment must change to describe the prefs-first rule. The now-unused MosqueProfile and RunningText imports go away. Tests should check that a saved mosque name and running text appear over the bundled rows, and that the audio plays on a manual minute.